The poll and settings row view holders bind their layout variables using hard-coded integer ids (1, 2, 3), with the only guide being comments. These numbers are generated by data binding and can shift when layout variables change. The result would be rows silently binding wrong objects or nothing at all. Bindings should refer to the variables declared in the layouts by name, so they stay correct as layouts evolve.

Right now QuestionViewHolder's onBindViewHolder calls setVariable(1, contentItem) and setVariable(2, pollState), with a comment mapping those numbers to meanings. The same pattern appears in InputViewHolder, SubmitViewHolder, SelectViewHolder and SwitchItemViewHolder, the last three of which also use id 3 for a view model. Those integers are whatever the data binding compiler happens to assign in BR. setVariable returns a boolean rather than failing when an id doesn't match, so probably nothing catches a mismatch. The fix is to import the generated BR class and use BR.contentItem, BR.state and BR.viewModel.

I prefer this over keeping literals with better comments or adding my own constants, because BR is generated from the layouts' variable declarations. The ids then cannot drift. I still need to check that each layout really declares variables named contentItem, state and viewModel, or BR won't have those fields and the build fails. Call order stays as it is, with the variables set before executePendingBindings. A useful test binds a row and asserts that the bound content item and poll state show up in the views.